Mission screens and views reach their dependency injection in several inconsistent ways. Some import `missionComponent` from different packages, and some use it as a property while others call it as a function. Every mission class should obtain injection through one consistent entry point, so the wiring is easy to follow and to change.

Right now `MissionTncDialogActivity.onCreate` calls `missionComponent.inject(this)` after `super.onCreate` and before the first `viewModel` access. The comment in that method says this order matters because the factory uses the injected `viewModelFactory`. Across the mission module the same step is spelled differently. It is imported from `app.mission`, `injection` or `json`, it is used as a property, as `missionComponent()`, or as `missionComponent(this)`, and it always goes through one overloaded `inject`. I want every caller to go through `app.mission.injector()` and a named method per target, here `injectTncDialog(this)`. That makes each target explicit and stops overload resolution from hiding which graph entry is used.

The call stays in the same position, so the rule about injecting before reading `viewModel` still holds. The views keep their `isInEditMode` guards. The other activities, fragments and views change at the same time, and the old `missionComponent` accessors probably need removing or a check for leftover callers. A test should confirm that opening the dialog injects `viewModelFactory` before state binding, with no uninitialised-lateinit crash.